The LiveData subscriptions in LinkParentMailFragment, and in the device settings binders, go through an opaque single-letter method `i` instead of the named `observe`. That makes the code hard to read and to check against the framework API. The subscriptions should use `observe` with unchanged behaviour.

In onCreateView the fragment subscribes to getLinkState() and getMailAuthToken() by calling `i(this, callback)`. The callbacks feed onCreateView$updateState and onCreateView$showAuthToken, which update the inflated FlipperLayoutBinding. The name `i` says nothing about what happens. Judging by the arguments, a lifecycle owner and an observer lambda, it is probably the LiveData observe entry point. DeviceFormBinder, SwitchBinder and CheckBoxBinder make the same call on deviceEntry, and DeviceFormBinder also on the profile name, so I switch them all to `observe` together and keep the code base consistent.

I keep the lifecycle owner as `this` (the fragment) and leave the callbacks and casts exactly as they are. I still need to confirm that `i` really has observe's semantics, or is an alias for it, because if it attached or detached differently, for example with the fragment as owner versus its view lifecycle, the rename would change when updates arrive. A test should show that a posted link state still updates the flipper and that an emitted auth token is still displayed once the fragment is started.